Tests that create tables pass a hard-coded page size of 8192 to tableAccess.createTable. If the engine's configured page size differs, these tests no longer match it and can break or mislead. Table creation in the tests should follow the engine's actual page size.

In tableAccessTest, both rowsInsertedScannedUpdatedDeletedAndRolledBack and the catalog-backed test call createTable(m_Txns.getCurrentTransaction(), 8192, 0). The literal 8192 duplicates a value the cache layer presumably defines. A change to the cache page size would leave these tests creating tables with a stale size while everything else uses the new one. replicationTest has the same createTable call with 8192, so I'll fix it together with tableAccessTest.

I'll use cacheConstants.PAGE_SIZE, importing com.taldevex.cache.cacheConstants next to the existing cacheManager import. A test-local constant would be another value that can drift from the engine. I still need to confirm that PAGE_SIZE is the value createTable expects for that argument, and I need to search the other tests for a bare 8192 passed to createTable. The row counts (500, 300) and the third argument of 0 stay as they are. No new assertions are needed. The existing tests should pass unchanged, and any test that depends on the page size will now follow the engine's setting.